In the subscription-account list inside a news channel, every account's subscribe button first appears as not subscribed, even for accounts the user already follows. The button should show each account's real subscription state as soon as the list appears, so users are not misled into subscribing again.

When SubNewsListFragment builds each account row, it fills in the title and description from the DingyueHao. It then calls setDingyueButtonState(false, dingyueButton) unconditionally. A comment says every button starts in the not-subscribed look and only changes after a toggle. So an account the user already subscribes to appears unsubscribed until the user taps the button. The DingyueHao object already offers isSubscribed(), so the fix is to pass that value in place of the hard-coded false.

I will keep setDingyueButtonState as the single place that styles the button, so the initial state and the state after a toggle look the same. Whether isSubscribed() is reliable when the row is built, for example set from the server response or local subscription data, still needs a check. It probably also depends on login state. A test should open a channel that lists a subscribed account and an unsubscribed one, and check that each button's look matches the account before any tap.